The bank card list adapter still calls helpers on CommonUtils for the bank icon and for card-number formatting, while the rest of the app now masks card numbers a shared way. The list should take its icons from the resource helper and mask card numbers like other screens.

BankItemAdapter's getView fills each row from a BankCardInfo. It takes the icon from CommonUtils.getBankIcon(bankCode, false) and the subtitle from CommonUtils.formatCardNo(cardNo). The other screens that show card or cert numbers, OpenBankCardShortcutActivity, VerifyActivity4, VerifyActivity5 and SdkPayAuthActivity, are moving to StringUtils.numberHide(value, 1). So this list is the odd one out and should use the same call. I can't assume the two produce the same text, so I'll check a sample masked row by eye.

The icon lookup is resource work. It goes to ResourceUtils.getBankIcon with the same arguments, and the CommonUtils import is dropped. I still need to check that ResourceUtils.getBankIcon exists with that signature. I should also check how numberHide handles a null or short card number, since CommonUtils.formatCardNo may have allowed for those cases. The title format, footer and badge visibility stay as they are. A test should pin the subtitle to numberHide's output for a normal card number and check that the icon resource stays the same for a known bank code.